When a pig's remote events finish loading, the pig events screen and Pig info's events card stay on "Loading events" and never show what was fetched. Successfully loaded events should appear, and a pig with no events should show the empty text.

Today `LoadListener` has only `onLoaded` and `onError`. `EventSyncLoader` calls back only when the sync starts and when it fails, which happens when it leaves an exception behind. A successful sync therefore reaches no listener. `PigEventsLoadListener` sets the title to loading_events when the load starts, and nothing afterwards refreshes the rows or replaces that text. I am adding a finished callback to the interface that carries the loader's result, and `EventSyncLoader` calls it whenever there is no exception. Every implementor then has to handle it, including `LoadCallback`. That one refreshes its owner and sets the title to empty_events.

In `PigEventsLoadListener`, I decide what to redraw by comparing the result with `EventSyncLoader.eventsResult`. On a match I reload the events into `includedItem` and set the title to empty_events, which is probably only visible when there are no rows. Any other result reloads the transports into `includedOverview`. A failure still takes the existing error path. The test should seed one event for NL-2001 and expect "Weighed 112 kg" to appear. For NL-2002 it should expect "Empty events" with no "Loading events" left.